In the store detail adapter's bind method, the branch that fills the image slider row casts the holder to `StoreSliderViewHolder` but stores it in a local named `productViewHolder`. That name suggests a product row, so anyone reading or changing the slider code has to stop and check which holder it really is. The local should be renamed to match the slider holder it holds. Nothing about how the slider binds or behaves should change.

In `onBindViewHolder`, when the holder is a `StoreSliderViewHolder`, the code casts it into a local called `productViewHolder`. It then uses that local to clear old slides with `removeAllSliders`, to hide `pageIndicatorView` when `storeGallery` is empty, to call `setSlideProperty` when there are more than one image, and to add one `BronxProgressbarSliderView` per gallery entry with `addSlider`. The name is misleading because the object is a slider holder, not a product holder, and other branches of the adapter probably use similar names for their own holder types. I'll rename the local to `sliderViewHolder` and update every use inside this branch. That covers the clear, the indicator visibility, the `setSlideProperty` call and the `addSlider` call inside the loop.

This is a pure rename of a block-local variable. Its scope is limited to this `if` branch, so nothing outside it can refer to the name and no other file needs to change. I'm leaving the logic alone: the empty-gallery check, the `> 1` threshold, and the way the single-image case keeps the layout's indicator visibility all stay as they are. There is no behaviour to pin down with a new test. An existing bind test for the slider row, if there is one, should pass unchanged, and a compile check confirms no leftover reference to the old name remains in this branch.